The tritone gradient behind the premium intelligence content is misaligned. The inset is supposed to push the gradient's starting edge in from the leading side, but it comes out at the wrong distance on real screens, and in right-to-left layouts it is applied to the wrong edge. The gradient should begin at the inset on the leading side in both directions, at the correct physical size on any screen density.

Right now `intelligenceContentTritoneGradient` builds its brush with `Brush.horizontalGradient` and passes `startX = inset.value`. That is a raw Dp number used as pixels, so on any screen denser than 1x the offset is far too small. For RTL the function only reverses the color list. The start offset still sits on the left, which is the trailing edge in RTL, so the leading side gets no inset at all. The fix has two parts. First, convert the inset to pixels. Second, place the offset on the correct edge: from the inset to the full width in LTR, and from 0 to width minus the inset in RTL, keeping the reversed colors.

The function takes a `Dp` and has no `Density` parameter, and I don't want to change its signature or touch its callers. So I read the density from `Resources.getSystem().displayMetrics`. That is probably correct on ordinary devices, though it ignores any local density override. Since the RTL end point depends on the measured width, a plain `horizontalGradient` call doesn't fit. I'll subclass `ShaderBrush` and build a `LinearGradientShader` in `createShader(size)`. An edge case to keep in mind is a width smaller than the inset, where the start and end points cross. A test should check the shader's start and end points in both directions at a density other than 1.